When the screen hosting the review list is recreated, for example after a rotation or another configuration change, the restored list comes back without its reviews, the user's own review and the scroll position. The saved state is read back on creation but never actually reaches the new screen. After recreation the list should show the same reviews, the same "my review" entry and the same scroll position as before. Users who rotate the device mid-browse shouldn't lose what they were reading or have to wait for a reload.

In `onCreate`, `ReviewListFragment` reads "review", "reviews" and "review_recycler_view" out of `savedInstanceState`. It pushes each one straight into `_binding`: `setMyReview`, `adapter?.items`, and the layout manager's `onRestoreInstanceState`. But `onCreate` runs before the view and binding for this instance exist. The binding is probably only set up later in view creation, so those writes either fail or land on nothing that survives. When the view is then built, it starts empty. Hence a recreated fragment shows no reviews.

I don't want to restructure restoration. I'll keep reading the bundle in `onCreate` and only hold the three values in fields on the fragment. I apply them once the binding exists. The review and item list go in right after the adapter is set up with `PREVENT_WHEN_EMPTY`, so the adapter has items before any layout state is applied. The layout manager state has to go last, after `sortReview()`. Otherwise the saved scroll position would be applied before the final ordering and item count are in place. The existing comment notes that state applied to an empty list is lost, which points the same way.

Each field is cleared right after it is used. If the view is later destroyed and rebuilt without a new saved state, as with a back-stack return, it must not reapply old reviews or an old scroll position over fresh data. Null values simply skip each step, so a first launch behaves as before. The test should host the fragment in an activity and wait until the adapter holds the two loaded reviews. It then recreates the activity and asserts that the single restored `ReviewListFragment` still has two items.